The calls in OrgAuthFailVM that turn a Single into state updates still use the older execute(single) { ... } form, so this view model falls out of step with the rest of the project. It should use the receiver-style single.execute { ... } form instead, and the state it produces should stay exactly as it is today.

OrgAuthFailVM has three flows: going back to the previous result, exiting auth, and loading auth info. Each one builds a Single, puts it on the IO scheduler with subscribeOnIO, and then hands it to execute(single) with a reducer. That reducer copies the Async result into back2PreviousResult, exitAuthResult, or authResult. In the last case it also fills dataList from handleResult(it), or keeps the current dataList when that returns null. The call form is probably changing in the base view model or the MvRx-style library, likely to the extension form single.execute. Other view models probably need the same update, and that still needs a look.

I am only switching each call site to the extension form. The reducer bodies stay as they are, so the state each flow emits does not change. The main thing to check is that the extension version wraps loading, success and failure into Async the same way the old function did. A test should confirm that each flow still sets its result field, and that the auth-info path keeps the old dataList when handleResult returns null.